The consolidated click and output listener is hard to read and maintain. It casts to and calls types, methods and helpers with unclear short names (`b_2`, `s2_2`, `l0_2`, `d(...)`, `f()`, `c()`) instead of the RxRelay, AndroidX window-insets, Kotlin collection and Kotlin intrinsics APIs the app actually relies on. It also declares view-type and flag locals that nothing reads. The listener should be written against those real library APIs so it builds against the project's dependencies and a reader can follow it. Every branch must keep emitting the same events and applying the same padding as it does today.

This listener switches on a case number and handles five kinds of callbacks. Three appointment rows push an event onto their holder's `eventsStream`: the primary holder sends `ActionButtonClicked`, the secondary holder sends `AppointmentClicked`, and the view-more row sends `ViewAppointments` with the whole captured list. The phone-edit branch forwards the updated phone to a second input and then emits a `SaveButtonEnabled` news item. The last branch reapplies top and bottom padding from window insets. All of this works through names I can't map to anything readable. The relay is typed `b_2` and fed through `d(...)`. Equality goes through `Intrinsics.f`. The insets object is `s2_2`, read through `f()` and `c()`. The list helpers live on `ms.j0_2` as `L`, `k0` and `U`, starting from `l0_2.y`.

Reading the call sites, the intended APIs are clear from how each value is used. `d(x)` on a stream that receives events is RxRelay's `accept`, so the casted input becomes a `PublishRelay`. `Intrinsics.f` compares a string with a possibly-null customer phone, which is `Intrinsics.areEqual`, the null-tolerant equality. The insets value feeds top and bottom padding, so it is `WindowInsetsCompat`, with `getSystemWindowInsetTop` and `getSystemWindowInsetBottom`. The collection chain is an empty starting list, concatenated, turned into a set, then subtracted. That maps onto `CollectionsKt.emptyList`, `plus`, `toSet` and `minus`. I'll swap the imports to match. I'm choosing the Java-visible `CollectionsKt` entry points over Java streams or hand-written loops so the set and minus semantics stay exactly as they are now.

The `viewType` and `defaultFlag` locals are assigned from holder and fragment constants and never read. Dropping them means this file stops depending on `VIEW_TYPE_PRIMARY`, `VIEW_TYPE_SECONDARY`, `VIEW_TYPE_VIEW_MORE` and `DEFAULT_FLAG`. Whether those constants are still used elsewhere needs a look before anyone removes them. The comment in the primary branch should then mention only the unused click value.

Other code has to agree with these types. The holders' `eventsStream` fields and `flow.news` must expose `accept`, so they are probably relays too, and their declarations need checking. The fragment's inset listener must hand over a `WindowInsetsCompat`, not some other insets wrapper. If any of those still use the old names, this file won't compile against them.

Edge cases stay where they are. In the phone branch the new phone is sent to `secondInput` before the save check runs. A missing current customer makes the comparison run against null, and `areEqual` handles that without throwing. An empty number always yields false, and a `SaveButtonEnabled` is emitted on every `PhoneUpdated`, even when its value has not changed. In the insets branch, padding is recomputed from `initialPadding` each time rather than added to the current padding. One thing stands out: `baseViews` starts empty, so all three loops currently touch no views at all. I'm not changing which views are targeted here. That is a separate question and needs its own look.

Tests should check each branch against the behaviour above. Case 1 should emit `ActionButtonClicked` carrying the captured appointment. Case 2 should emit `AppointmentClicked`, and case 3 should emit `ViewAppointments` with the full list. For case 4, the relay should receive the phone first. Save should be disabled for an empty number or one equal to the customer's phone, and enabled for a different non-empty number. It should also be enabled when there is no current customer and the number is non-empty. For case 5, an initial top of 16 and an inset top of 24 should give a top padding of 40 on every call, once the view list is non-empty.